The feedback screen's intent builder is a Kotlin extension on Context inside the companion object. From Java it can only be reached through the companion with the context passed as the receiver, which is awkward and unlike how other screens are opened. It should become a plain static factory that any caller, Kotlin or Java, calls with the context as the first argument, and it should build the same intent with the same extras. The screen's LiveData observers should also move to the project's own lifecycle observer type, as the location-sharing screen is doing, so the codebase uses one observer type throughout.

Today `FeedbackActivity.createIntent` is declared as `Context.createIntent(feedback, feedbackRatingViewData, conversationId, feedbackId)` in the companion, and it builds the intent from `this`. Kotlin callers inside a Context scope can write `createIntent(...)` directly. A Java caller has to go through `FeedbackActivity.Companion` and pass the context as the hidden receiver, which reads badly. I'll turn it into a regular function that takes `context: Context` as its first parameter and mark it `@JvmStatic`, so Java can call `FeedbackActivity.createIntent(context, ...)` directly. The body stays the same apart from using `context` instead of `this`. It still sets the feedback, the rating view data, `"EXTRA_CONVERSATION_ID"` and the feedback id extras in the same way.

This breaks every existing Kotlin call site written as `context.createIntent(...)` or as a bare call inside an activity or fragment. I need to search the project for those and rewrite each as `FeedbackActivity.createIntent(context, ...)`. I could keep the extension as a thin wrapper around the new function, but then there would be two ways to do the same thing. Since the aim is one plain entry point, I'll update the callers.

The second part is the observers. `setupObservers` registers `accessTokenReady`, `csatFormResult`, `submitCsatResult`, `questionsAndTags` and `ratingSelected` through `observeWithOwner` with `androidx.lifecycle.Observer` lambdas. I'll switch each of them to `com.zomato.lifecycle.ValueObserver` and make the same switch in the location-sharing activity. Each lambda body stays as it is, so the LOADING, SUCCESS and failure handling and the retry-screen flow keep their current behaviour. I still need to check that `observeWithOwner` accepts `ValueObserver` and that the lambda parameter types are inferred the same way as before, especially the nullable value in `questionsAndTags`. Once every use is gone, the `Observer` import becomes unused and may draw a lint warning.

For tests, I want a check that `createIntent(context, ...)` returns an intent that targets `FeedbackActivity` and carries every extra it is given, including null ids. A small Java-side call in a test would confirm the static access compiles. For the observers, I'd check that a ready token triggers data initialisation and that a not-ready one shows the no-content view. I'd also check that a LOADING form result shows the retry layout with the progress bar, and that a rating selection re-evaluates the submit button.